The code has placeholder and abbreviated names: itFilter for the connectivity filter and arg0 for the TBS onViewInitFinished flag. Similar names appear in the network receiver, main activity and SDK adapter. The names should say what each value is, so the code reads clearly and maintenance stays simple. Behaviour must not change.

In GameApplication, the startup code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and keeps it in a variable called itFilter. It then registers the shared NetworkStatusReceiver.getInstance() on the application context with that filter. The QbSdk.PreInitCallback override names its boolean arg0 and only logs it. Neither name says what the value is. I am renaming the filter to filter and the callback parameter to isX5Core. The parameter name is my reading that the flag reports whether the X5 core loaded. I am not changing the log text, so log output stays the same.

This is part of a wider readability pass. I am also renaming networkChange to instance in NetworkStatusReceiver, fixing premissionRequestCode in MainActivity, and replacing i/s with code/msg in the SDK listeners. These are renames of fields, locals and parameters, plus removed casts and equivalent rewrites of conditions, so only compilation and unchanged runtime behaviour need checking. No new test is needed.